Every bridged WebView fragment in the H5 SDK has its own copy of the link-routing rule. That rule decides whether a link stays in the page or is handed to the system, and the copies have to be kept in sync by hand. The host check also sits in the networking helper, where it does not belong. I want one shared place that makes this decision and opens outside links, so every fragment behaves the same.

Today, `shouldOverrideUrlLoading` in the game center fragment asks `NJHttpUtil.isSameHost` whether the url's host matches `gameUrl`, ignoring case and returning false on a null host or a null page url. On a match it calls `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent and prints the stack trace if there is an `ActivityNotFoundException`. The same block appears twice in `NJH5GameFragment` (game page and pay page) and once in `NJH5ThirdFragment`. Four copies of one rule will drift apart. `NJHttpUtil` is otherwise about connectivity and requests, so the check sits there only by accident.

I'll route all four overrides through a common `UriRouteUtil`, with `isTrustedUrl(url, pageUrl)` and `openOutside(context, url)`. I'll delete `isSameHost` from `NJHttpUtil` along with its `Uri` import, and drop the intent imports that become unused in these fragments. `openOutside` has to absorb the missing-activity case so no fragment crashes. `isTrustedUrl` has to keep the existing null handling and case-insensitive host match. Each override still returns true. Tests should pin down these cases: a same host in different case loads in place; a foreign host goes outside; a null host or null page url goes outside; an intent nothing can handle does not throw.